IosMenuSheet still relies on an old binding import and on AnswerMapper to colour destructive buttons, which doesn't fit the module's current generated bindings. The sheet should build against the app's own view bindings and keep showing destructive buttons in red.

Right now IosMenuSheet gets IosMenuSheetBinding from the app.ui.binding package. It colours destructive buttons by passing the resolved R.color.red value through AnswerMapper.textColorOf before calling setTextColor. The comment above that call explains it the same way. The binding should come from the module's generated package, com.ixnolor.android.application.databinding, which is also where the neighbouring fragments get their bindings. AnswerMapper is an odd dependency for a menu sheet. Its only visible job here is turning one colour int into something setTextColor accepts.

ColorStateList.valueOf does that directly, so I can use it and drop the AnswerMapper import. The nearby comment still names AnswerMapper.textColorOf and should probably be reworded. A test should check that a destructive button ends up with the red colour from R.color.red and that non-destructive buttons keep their default text colour. The bold typeface path is unaffected. I should also confirm the generated binding exposes the same views the sheet already uses.